The country panel's allocation, aid and donation screens read their numbers through a set of single-purpose GameData getters: allocatable coin and food, aid coin, remaining donation coin and food, and donatable coin and food. GameData is moving these values onto its general indexed accessors, and the single-purpose getters are going away. The panel needs to read the same values from the accessors GameData keeps, so that it still builds and every screen shows exactly what it shows now. The claim-aid refusal rule should stay as it is, and labels and layout should not change.

Right now CountryPanel pulls these seven distinct numbers from GameData through named getters. The allocation panel draws "coin: getAllocCoin()" and "food: getAllocFood()". The aid panel draws "coin: getAidCoin()" next to "food: getTotalScore()". The claim handler at cursor 0 refuses with the "no aid" tip (text 374) when getAidCoin() and getTotalScore() are both at or below zero. The two donate menus, the gold one and the coin/food one, add getDonateLeftCoin/getDonateLeftFood to a string that already holds the treasury values from getTimeLimit/getTimeElapsed, and the coin/food one also adds getDonatableCoin/getDonatableFood and the personal ones from Role.getCoin/getFood.

GameData is folding these named fields into its lettered cooldown-style slots, and the named getters are being retired. So this class has to move to the matching accessors. As I understand the mapping, allocatable coin and food become getCooldownG and getCooldownH, aid coin becomes getCooldownK, remaining donation coin and food become getCooldownC and getCooldownD, and donatable coin and food become getCooldownE and getCooldownF. That mapping has to line up exactly with how GameData now fills those slots. I still need to check the setters or the packet parsing in GameData, because a transposed letter would put, for example, the donation-left coin into the donatable line, and nothing would complain.

I could keep the old names as thin forwarding wrappers inside GameData and leave this file alone. That would hide a second name for the same field, though, and the "Cooldown" naming is what the rest of the data layer uses, so calling the accessors directly seems cleaner. I'm leaving getTotalScore, getTimeLimit and getTimeElapsed untouched. They already act as the aid food and treasury coin/food values, and they aren't part of this consolidation.

The claim check is the one spot where a value decides behaviour and isn't only displayed. The condition must keep its exact shape: refuse only when the aid coin slot and getTotalScore() are both <= 0L, and otherwise remove the "takeadd" list and go ahead. The type matters too. The comparison is against a long literal, so getCooldownK should probably return a long, or at least something that widens to one. The comment above the check still describes the value as aid coin, and that remains true after the switch, so it can stay. The gold donate menu and the coin/food donate menu both build long concatenated strings that share the remaining-donation pair. I have to update both of them the same way so the two menus stay consistent.

Other callers of the retired getters probably exist outside this class, for instance wherever allocation or donation limits get checked before a request is sent. I should search the project for every use of getAllocCoin, getAllocFood, getAidCoin, getDonateLeft* and getDonatable* and move them all over together. Otherwise the build breaks, or worse, a surviving getter keeps returning a field that nobody writes anymore.

A test should load known distinct values into each GameData slot. It should then confirm that the allocation panel, the aid panel and both donate menu strings show each number in its expected labelled position. It should also cover the claim rule: refused when the aid coin slot and total score are both zero, allowed when only one of them is positive, including aid coin positive with total score zero and the other way round.